The recommended-users list has three display and stability problems. Tapping a card that was just removed from the list crashes the app instead of doing nothing. When cards scroll and get reused, a user with fewer cuisine tags still shows the previous user's tags. The follow button's label does not always match the user's follow state, so users see wrong text. Each card should show only its own tags, a label matching whether the user is followed, mutually followed or not followed, and stale taps should be ignored.

The item click listener reads holder.getAdapterPosition() twice at click time and passes the result straight into items.get. If the item was just removed, that call returns RecyclerView.NO_POSITION (-1) and items.get throws. I read the position once into a local, return early when it equals NO_POSITION, and use the local for both getDes() and getId(). Reading it once also means both values come from the same item. I ignore the tap rather than falling back to the bound position, because the card no longer stands for a valid item.

The cuisine tags are only ever set VISIBLE when the cuisine list has entries, and are never hidden. A recycled holder therefore keeps the tags from whatever item it showed before. I set tag0 and tag1 to GONE at the start of that block and leave the existing branches to reveal what the current item needs. A null or empty cuisine list then shows no tags. With one entry, only tag0 should show, assuming the tag1 branch checks the size as I expect. I still need to check that.

For the follow button, binding already picks the background and text colour from the follow state. The label is probably set only in the layout or in click handling, so recycled cards carry the wrong text. I set the text in the same bind step from getIs_follow(): 1 gives live_user_card_haveforce, 2 gives followed_eachother, and anything else gives attention. Tests should cover rebinding a holder from a two-tag item to a zero-tag and a one-tag item, the label for each follow value, and a click after the item is removed.